The search screen is written against the pull-to-refresh list through interfaces and callbacks with unclear one-letter names (`j`, `m`, `a()`, `b()`, `c()`), plus an `isPullFromEnd()` check. That makes the code hard to read and ties it to names that the library's readable API does not use. The search screen should use the library's named listeners and mode checks instead. It should also stop attaching the app-wide request listener to its requests. Scrolling, paging, the one-time "already at the end" toast and error handling must behave exactly as they do now.

Right now `SearchActivity` implements `com.handmark.pulltorefresh.library.j` and `m`. It overrides `a()`, `b()` and `c()`, and the meaning of each is clear only from the comments. `a()` shows the one-time end toast, `b()` is an empty pull-down handler, and `c()` loads the next page when only one kind of result exists. The library also has readable equivalents: `PullToRefreshBase.OnLastItemVisibleListener` and `PullToRefreshBase.OnRefreshListener2<ListView>`. So I map `a()` to `onLastItemVisible()`, `b()` to `onPullDownToRefresh(view)` and `c()` to `onPullUpToRefresh(view)`. `IndexFragment` is moving the same way. It also switches its loading-layout labels to `setPullLabel`, `setReleaseLabel` and `setRefreshingLabel`, so both screens end up on one vocabulary.

The toast condition calls `resultList.isPullFromEnd()`, which is not part of the named API I'm moving to. I'll express the same check as `resultList.getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_END`. The rest of the condition stays exactly as it is: there are app results, `getMode()` is `DISABLED`, and `endToastPending` is still true. Nothing in this class sets `endToastPending` back to true, so the toast still appears at most once per activity. I don't want to "fix" that in passing. The condition does look odd, because it needs the configured mode to be `DISABLED` while the current mode is `PULL_FROM_END`. I keep it as is, because changing which cases show the toast is a separate question from renaming.

Every `HttpRequest` built here sets `request.listener = MosApplication.getInstance().getRequestListener()`. That happens in the two suggest fetches, the search fetch, `loadNextPage` and `loadMoreResults`. I'm dropping that assignment everywhere it appears in this class. Probably the shared application-level listener is being retired along with this cleanup. I still need to check that `HttpRequest` and `HttpTask` behave correctly when `listener` is left unset, meaning no null dereference in the task. I also need to check whether any logging or statistics relied on it.

The first page of a search is moving into a separate callback class in the same package, `SuggestionHandler`. It calls `showError`, `rebuildDisplayList(-1)` and reads or writes the activity's panels, adapter, list and results. Making those private members package-private is the narrowest way to let it do that, rather than making them public or adding accessors. I'm also opening `loadNextPage` and `loadMoreResults` so paging can be driven from outside the activity later. The fields the handler touches are `progressPanel`, `searchResults`, `searchAdapter`, `displayItems`, `resultList` and `emptyText`. They must be reachable too, and I need to confirm that each of them is.

The handler's `showResults` sets the list to `PULL_FROM_END` only when a single kind was found and more of it remain. Otherwise it sets `DISABLED`. This matches what `onPullUpToRefresh` expects. When both apps and articles are present, each section grows through its own "more" entry, and the list-end pull stays off. The paging offset is still the count already loaded with size `PAGE_SIZE`, so 20 articles loaded asks for start=20&size=20.

A test should pin down several things. The end toast fires once, and only when apps exist, the mode is `DISABLED` and the current mode is pull-from-end. `onPullUpToRefresh` requests the next page at the loaded count for whichever single kind is present. The pull-down handler stays a no-op here. Requests built without a listener still run and deliver results to their callbacks. Finally, the list mode after a first page follows the more-remaining rule above.